At run time, a table with th headings should show as a data table. It should have one column per column path, each headed by the th text, and a row for each record of its data source. Today it gets no visible columns, so the heading text and the rows never show. Plain layout tables must keep rendering their cells' text as labels.

In the SWT table element, the present code builds an array of widths, 150 per entry in _straColumns, and then goes straight on to filling from the data model or following a linked element. It never creates any TableColumn on _table. An SWT Table without columns lays item texts into a single implicit column only, and _straHeadings is never shown. I will loop over _straColumns and add a left-aligned column with its width for each. I take the count from the column paths, not from the headings, because the paths decide what each row holds. A heading is set only when i is less than _straHeadings.length, so a table with fewer th than column paths still gets every column.

This needs the model side to match. A th has to mark the enclosing table with type 29 rather than its row. The th and td text has to land in a text attribute. The presentation node should treat 29 as a data table only when not at build time. The test should load a table with Name and Id headings over people.person and check that the headings read "Name,Id" and the rows read "Ann,1" and "Bob,2". It should also check that a plain table next to it still shows its "Plain" label.